Typing quickly in the item search screen can leave the wrong results on screen. A reply to an earlier query may arrive after the reply to the current one and overwrite the list, so the items no longer match what is typed. While a new search is loading, the old items also stay visible. Results should always match the current text, and a new search should first show an empty list.

Right now getItemsSearchListService sends a GET with the store_id and the Uri-encoded category_name. Its onResponse clears categoryPojoList and refills it whenever status_text is "Success". It never checks which query the reply belongs to. Each edit in the search path sets category_name and fires another request, and replies can come back out of order. The last reply to land wins, even when it answers text the user has already changed. My fix is to capture category_name in a final local when the request goes out, then accept a Success reply only if that captured value still equals category_name. I prefer this to cancelling in-flight Volley requests because cancelling would need changes inside ServiceHandler. The comparison is exact, which fits here because this path stores the raw, untrimmed text. A reply with any other status still leaves the list alone.

Second, that path clears categoryPojoList but never tells the adapter. The old rows stay drawn until a reply arrives, and they stay forever if the reply is stale or fails. I'll call adapter.notifyDataSetChanged() right after the clear. A test should deliver two replies out of order and assert that only the reply for the current text fills the list.